The upload helper has several entry points that resolve a local file path and read a destination path from the token. When either one is null, the method just returns and never calls the listener. A caller waiting for onSucc or onFail then hangs, or never leaves its "uploading" state. Every upload entry point should always report an outcome. If the local path cannot be resolved or the token carries no target key, the caller should get a failure callback.

Each upload method in CosUploadHelper starts the same way. It takes cosPath from tokenBean.uri. It takes localPath either from FileUtil.getPathFromUri or from a path argument that is passed in directly. Then it nests the real work inside `if (localPath != null)` and `if (cosPath != null)`. There is no else branch on either check, so a null value falls straight out of the method and the listener is never called. The existing comment in the first method even says this openly. The same pattern repeats in five methods.

The fix I want is a guard right after the log line in each method: if localPath or cosPath is null, call listener?.onFail() and return. I could add else branches to both nested ifs instead, but that would mean two extra onFail sites per method, ten in total, and it would be easy to miss one. A single early return per method puts the contract in one obvious place. I am leaving the nested null checks in place for now. They become redundant, but removing them would mean re-indenting the whole upload bodies, so I keep the change small. The comment in the first method needs rewriting so it describes the new behaviour.

The listener is nullable, so the safe call is still needed. I also need to keep the guard ahead of the compression step in the third method, so nothing gets compressed when the upload cannot go ahead. Callers probably already handle onFail. A test should pass a null token uri, and separately a uri that does not resolve to a path, to each entry point. It should check that onFail fires exactly once and onSucc never fires.